The rent-quit search screen cannot be opened through the app's router. Other modules can only reach it by knowing its class directly. It should be reachable by route path like the other fragments, so that navigation across modules works without compile-time coupling.

RentQuitSearchFragment carries no ARouter route today, so a route-based navigation call has nothing to resolve to. The same gap exists in other fragments, such as SettingFragment and MyAssetStoreApplyListFragment, which are getting routes alongside this one. I'll annotate the class with @Route and follow the module-prefixed naming the others use, which gives "/rent/RentQuitSearchFragment". Any callers that still open it by class should probably move to the path too, and that still needs a look.

While I'm here, initData hands the "index" argument to the view model through setIndex. I'd rather assign viewModel.index directly, as MyAssetStoreApplyListFragment now does with its adapter's tabIndex. That only works if RentQuitSearchViewModel exposes index as a writable property of nullable Int, so I need to check that.

The value itself keeps its meaning. With no arguments it is null. If the key is missing, getInt gives 0.

A test should confirm two things: that the path resolves to this fragment, and that the index passed in the arguments reaches the view model.